The SQLite helper class is awkward to read and maintain because of two naming problems. The database parameter in onCreate and onUpgrade is called "nombre" ("name"), which tells a reader nothing about what the object is. The field holding the unique index statement for torneo_equipos_configuracion ends in a stray "o", "UniqueUniqueo"-style, unlike its sibling field. Please clean up these names so the class reads clearly. Behaviour must stay exactly the same: the same tables and indexes are created, and the same tables are dropped and recreated on upgrade.

Right now onCreate and onUpgrade both take the SQLiteDatabase as a parameter called "nombre", and every execSQL call goes through that name. It works, but it reads as if a name string is being passed around instead of a database handle. The usual Android convention for this parameter is "db", and switching to it makes each call site read plainly as "run this statement on the database".

The index field sqlTorneoEquiposConfiguracionUniqueo has a trailing "o" that looks like a typo. Its sibling, sqlEquiposConfiguracionUniqueEquipo, ends in the column it covers, so the odd suffix stands out. I'm renaming it to sqlTorneoEquiposConfiguracionUnique. Another option would be to add the column names in the same style as the sibling, but this index spans two columns (torneo, equipo), and simply dropping the typo is the smallest clear fix. The SQL string stays the same, including the index name torne_equipos_uk. I'm leaving that name alone on purpose: it is stored in existing databases, so changing it would be a schema change, not a cleanup.

The field is an instance field on the helper. Inside this class its only use is the execSQL call in onCreate, and I'm updating that too. It has no explicit access modifier, so it is package-private, and another class in the same package could in theory refer to it. I still need to search the project for the old name before treating this as a local rename.

In onUpgrade the behaviour has to stay identical. It still drops and recreates the fechas, partidos, campania, videos, plantel and appdata tables, recreates survey with its IF NOT EXISTS statement, and then writes APP_VERSION to preferences. The equipos configuration tables are still left alone, as the Spanish comment says. The versionAnterior and versionNueva parameters keep their names. They are Spanish but meaningful, so renaming them here would widen the change without helping anyone.

On edge cases: a parameter rename cannot change runtime behaviour, because Java does not bind parameter names to anything external. The field rename is a compile-time matter. If any other reference to the old name exists, the build will fail and show it, so there is no silent risk. The order of statements in onCreate must not change, because the indexes depend on their tables already existing. I'm renaming each call in place and not reordering anything.

For testing, the important check is that the schema is unchanged. A fresh install should create all tables plus the equipo_uk and torne_equipos_uk indexes, and inserting a duplicate (torneo, equipo) pair should still fail. An upgrade test should confirm that equipos_configuracion and torneo_equipos_configuracion rows survive, that survey rows are kept, and that appdata is emptied. Comparing sqlite_master before and after the change would pin this down without depending on how the code is written.